The notification reply list view model still calls the network client through the unclear name `a`, using `a.k()`, `a.q(...)` and `getNotiReplyList`. Other view models and listeners already go through `AppUtils`. Bring this one in line so that all network access reads the same way and the code is easier to maintain.

NotificationReplyListViewModel imports `app.network.client.a`. Inside the paging data source factory, it sets `listLoadState` to Loading and then returns `a.k().getNotiReplyList(a.q(body))`. What `a`, `k` and `q` mean is unclear from their names. Neighbouring code such as NotificationPersonDialogViewModel, SignetLookFragment and the leave listeners now uses `AppUtils.createOaApi()`, and TravelViewModel and NotificationNewViewModel use `AppUtils.toJsonRequestBody(...)`. Some of those callers also use renamed API methods, `listNoticePersons` and `agreeOrRejectLeave`, and MineCheckUpdateClickListener uses `getVersionDetail`. This file is probably one of the last holdouts on the old names. The reply-list endpoint is probably now `queryMsgReceiveLogs`, but I still need to check that the OA API interface declares it.

I only swap the import and the one call. The Loading state is still set before the request, and the returned `Call` type stays the same. I have not confirmed that `createOaApi()` returns the same service as `k()`, and that `toJsonRequestBody` builds the same body as `q`, so I need to check both. A test should confirm that the factory still sets Loading, builds a request from `body`, and pages results as before.